The call screen schedules a delayed action that ends a connected call after 30 seconds. If the user leaves the screen before then, that action still fires against an activity that is already gone. Once the screen is destroyed, nothing scheduled for it should still run.

In onCreate, CallActivity creates a local Handler inside the try block and posts a Runnable with postDelayed to end the connected call after 30 seconds. Because the Handler lives only in a local variable, nothing can cancel it later. If the user hangs up or navigates away first, onDestroy stops cameraMain and cameraPreview, but the pending Runnable stays queued. It then runs on a destroyed activity and probably touches released cameras or audio state. It also keeps the activity referenced until it fires.

I am promoting the Handler to a field and, in onDestroy, calling removeCallbacksAndMessages(null). That clears everything this Handler has queued, so I don't need to keep a separate reference to the Runnable. The assignment is the first statement in the try, but if onCreate can exit before it, the field would be null in onDestroy, and that still needs a look. A test should destroy the activity before the delay passes, advance the main looper past 30 seconds, and confirm the end-call logic never runs.